Ad requests that go through CoreRequestService never report back to the caller. A request fetches placements, but neither the success callback nor the error callback is ever invoked. Callers need to receive the loaded ad data on success and the underlying failure on error.

Today the method builds an AdRequest from the target, position, container, template data and both callbacks. If an ad already fills the position and container, it returns early. Otherwise it launches requestPlacements(target, templateData) on the scope, and that call never touches onSuccess or onError. Callers are left waiting, and the callback types, a list of NativoAd and NtvError, probably don't match what the loading pipeline yields anyway.

I want to run the built request through RequestAdInternal and forward its results to the optional callbacks with safe calls. I'm changing the signatures to take CoreAdData and Throwable so the callbacks carry what the pipeline actually produces, with no lossy mapping. AdRequest's constructor and every caller of this method need checking against the new types. Tests should pin down three things: success invokes onSuccess exactly once, a failure passes the Throwable to onError, and null callbacks don't crash.